In the sequential-decoding branch of the `File` deserializer, each nullable string field is first read into a throwaway local and then copied into the real variable a few lines later. The extra locals and the separate block of assignments add noise and make the branch harder to read and check against the element indices. The same detour happens for `url` in `LinkRule`. Tidy this up without changing decoding behaviour.

Right now, when `compositeDecoder.decodeSequentially()` is true, `File` decodes elements 0 through 4 with `decodeNullableSerializableElement` using `StringSerializer.INSTANCE`. Each result goes into a temporary such as `readViewUrl` or `readDownloadUrl`. A second run of statements then copies those temporaries into `viewUrl`, `downloadUrl`, `format`, `mimeType` and `originalFileName`. After that, `size` is decoded from element 5 with `IntSerializer.INSTANCE` and `seen` is set to 63. The temporaries do nothing. No code sits between the reads and the copies, so assigning straight from the decoder call into each field variable is equivalent. I keep the call order, the element indices 0–5, the serializers and the null previous-value argument exactly as they are. That way the input is consumed in the same order and `seen` still reports bits 0 through 5.

`LinkRule` has the same pattern, so I fix it as well. There, `readUrl` is read between `id` and `success` but only assigned to `url` after `success` is decoded. Assigning it directly is also safe, because decoding order stays index 0, 1, 2. The non-sequential `else` branches are not part of this cleanup. A round-trip test should show that both classes decode the same: `File` with every field null and with every field set, including `size`, and `LinkRule` with its three fields.